On the match bet screen, a live feed event that carries only status data, with no participants, overwrites the header's running score and half-time score. For an in-progress game, the displayed score gets wiped or replaced with stale or empty values. A status-only event should leave both scores as they are.

When a feed event arrives for a game that was already in progress when the screen opened, the handler writes "$homeScoreEvent - $awayScoreEvent" into tvScore. The in-progress check uses the status loaded with the screen, not the feed's. The handler then always writes "($homeHalfScore - $awayHalfScore)" into tvHalfTime. If the event has no eventParticipants, those score values were never filled from participants, so the header shows whatever defaults they hold. Those are probably empty. The cause is that the score write depends only on status and the half-time write on nothing, not on whether the event carries any score data.

I'll guard both writes on eventParticipants being non-null. I'm not trying to detect empty strings, because the real signal is whether participants exist at all. The list screen gets the matching fix, keeping game.homeScore and game.awayScore when no participant matches. A test should feed a status-only event to an in-progress game and check that tvScore and tvHalfTime keep their previous text. An event that does include participants should still update both fields.